The receipts grid's span-size lookup reads its list entry through R5.q_2.E, a helper whose name says nothing about what it does. Readers have to look it up to see what it returns for a position outside the list. The lookup should use a clearly named standard collection call, so the full-row fallback is obvious.

Right now getSpanSize reads combinedTables from the view model and fetches the item at the position with R5.q_2.E(position, combinedTables). That helper takes the index first and the list second, and its name gives no hint of what it does. The surrounding logic handles a null item by returning getMaxItemsInRow, the same as a non-table item, and only a UniformReceiptsTableItem takes a single span. So the helper must return null for a missing entry. That behaviour is exactly what Kotlin's getOrNull(list, index) gives, and it is reachable from Java through CollectionsKt. I'll use that, and I'll note the swapped argument order.

The same move from unclear helpers to the named stdlib calls (firstOrNull, sortedWith, joinToString, startsWith, removePrefix) is being made in the other receipt classes, so this file follows suit. A test should pin down that an index past the end gets the full-row span rather than throwing. It should also cover the case where combinedTables is not yet loaded, and check that table items take exactly one span.